On the carrier one-tap login page, pressing login without ticking the privacy-terms box only shows a toast ("请先阅读并同意服务条款") and the login goes nowhere. The user should instead be asked to agree, so that confirming lets the login continue without returning to the box.

Today the GenAuthLoginListener's onAuthLoginListener shows the toast and never calls authLoginCallBack, so the SDK stays blocked until the user ticks the box by hand. The existing comment already says that showPrivacyAlertDialog is the path that calls the callback with true. Nothing in this handler reaches that path, so the dialog exists but is not used here. The fix is to keep the toast and pass the context and the callback to showPrivacyAlertDialog. That reuses the existing confirm flow and avoids calling authLoginCallBack directly, which would skip consent entirely. I also reword the stale comment.

Edge cases: if the user cancels, the dialog should simply close and login must not go on, and pressing login again should show the dialog again. A test should press login while unagreed and check three things: the toast text, a showing dialog, and that "取消" dismisses it. It should then press login again, tap "同意并继续", and check that the "登录中…" loading dialog appeared and later closed. I still need to look at whether showPrivacyAlertDialog's cancel path calls the callback with false or not at all.